Several names in the client code carry meaningless numeric suffixes or opaque labels. In the startup code, the int holding the last character read from the properties stream is called buffer2. The registry method that switches the visible screen is called setCurrent2. Elsewhere there are names like count1, enum1, addCommand2 and getHeight2. These names hide what the code does and make the key/value parsing loop hard to follow. I want them renamed to plain, descriptive names across the project, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In Main0 the startup code reads a properties-style stream one character at a time into an int named buffer2. That name sits right next to a StringBuffer named buffer, which suggests it is a second buffer when it really holds one character or -1 at end of stream. The loop reads a key up to ':', skips one character, reads the value up to CR or LF, and then swallows any run of line-end characters. All of it is correct, but the name makes it harder to check. I'll rename the variable to ch and leave every comparison, cast and read call exactly as it is.

The same file calls ClientRegistry.setCurrent2 to show the splash canvas. The "2" suffix tells the reader nothing, and the method only forwards to Display.setCurrent, so setCurrent is the natural name. I'm renaming the method in ClientRegistry and updating every caller at the same time: Main0, FormScreen.show and its screen swap, and ScrollCanvas.show. Any caller I miss breaks the build, so I'll search the whole project for setCurrent2 and not rely on memory. Because it is a static method taking Object, the new name shouldn't clash with anything in ClientRegistry, though I'll confirm there is no existing overload. Alongside this I'm renaming the local variables in ClientRegistry's cleanup (count1, count2, enum1) and the getHeight2 and addCommand2 members, and their users still need a look as well.

Nothing here changes behaviour, so a clean compile is the main check. A parsing test that feeds CRLF, LF-only and blank-line input would confirm the key/value loop is unchanged.